In the chart series editor, the check that decides whether a cell holds a plain number compares the cell type against bare hex literals. Nobody can tell what those values mean. The check should read clearly and follow the shared cell-type definitions so it cannot drift from them.

In ChartSeriesEditor, the loop reads each cell's type with sheet.getCellType(i, x). For a non-text cell whose type is 0x0011 or 0x0021 and whose cellFormat is not a date, it returns null. Those two literals presumably mean integer and double numeric cells, but nothing in the code says so, and if the type encoding ever changes this comparison would silently stop matching. The project already has NumericValue in com.tf.xcom.ccutil, and I expect it to carry TYPE_INTEGER and TYPE_DOUBLE. Referencing those constants is clearer than adding a comment or a local constant that would duplicate the definition.

The logic must stay identical, so I still need to confirm that NumericValue.TYPE_INTEGER equals 0x0011 and TYPE_DOUBLE equals 0x0021. I also need to check that they are compile-time int values comparable with type. The isTextCell and isDate conditions stay as they are. A test should pin down that an integer or double non-date cell still makes the method return null, while a date-formatted numeric cell does not return null at this check.